Tests that build MainActivity only set it up and never tear it down. The main screen starts background work, such as the map's polling timer in the chat tests, and that work runs on into later tests after the test backend has stopped. This makes results depend on test order. ChatTest has its own @After hook to stop one activity, but MainActivityTest, HomeFragmentTest and ShareTest have nothing like it. Every test that opens the main screen should close it when the test ends, in the same way each time.

Today MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() in several tests, including one loop over EMError codes that builds a fresh MainActivity on each pass. It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. ChatTest already works around this. It keeps an ActivityController in a field and runs pause().stop().destroy() on it in an @After method, and its comment says this stops the map's polling timer so the timer does not outlive the test. That fix covers one activity in one class only.

I want a single helper on the shared WithBackend base, closeAfter, that takes the controller returned by setup(), records it, and returns the activity. The base teardown then destroys every recorded controller before the backend stops. Unlike ChatTest's field, a list handles the loop case, where one test opens several main screens. Each call site keeps its one-line shape, and ChatTest's private field, @After method and related imports can go. I still need to check that the base teardown runs in the right order relative to the backend shutdown, and that destroying an activity the test already finished does not throw.

The same pass changes other tests too. Ui.open and ChatTest's openMain settle the backend after setup. ShareTest stubs the Tencent service with a subclass that records the shared Bundle, instead of reading lastShare. ChatTest asserts on EMConversation rather than EMMessage. Tests should still pass when run in any order, and no timer should fire after teardown.